The code misspells "wake lock" as "wave lock" in field names, a constant and comments, and it has a few other awkward names such as "lattitude" and "overlayIindextempfocused". These make the code harder to read and search. Every such identifier should be spelled correctly, with no change in behaviour.

TrackMap holds its power locks in fields named dimWaveLock and screenWaveLock, and the tag constant is WAVE_LOCK_TAG. MainActivity has the same constant, plus comments that talk about the "wave lock". This is a plain typo for "wake lock", and it makes grepping for wake-lock handling unreliable. I'm also fixing the other name slips I come across: lattitude, overlayIindextempfocused, and mail_listuser/mail_a_chercher, which hold a code rather than a mail. The tag string value "MyLightLockTag" stays exactly as it is, so only Java names change.

The catch is that the TrackMap test reads the screen lock through ReflectionHelpers.getField using the string "screenWaveLock". The compiler won't notice when the field is renamed, so the test would fail at runtime instead. Both lookups in the test need "screenWakeLock". The assertions stay the same: the lock is held at first, released when the toggle is clicked, and not held in the second activity. That way the test keeps checking the toggle behaviour under the new name. I should also search the rest of the project for other string-based references to the old names.